The search screen no longer works with its current layout. Opening it should not crash. The back control in the title bar should be visible. The search box should show a clear button that empties the text while still driving the live search. Tapping the clear-history row should wipe the search history as before. Search is a main entry point, so this needs fixing.

In the init code, `SearchUi` gets a focus listener on `searchInput` before that field is ever looked up there, so it is probably null and opening the screen throws. It also casts `R.id.clear_ll` to `LinearLayout`. The layout probably makes that row a `RelativeLayout` now, which would fail the cast. The screen also seems to use a shared title bar that hides `back_layout` by default and provides `common_edit` and `clear_btn`.

I will change the `clearLayout` field and its cast to `RelativeLayout`. Before the focus listener is attached, I will look up `searchInput` and `clearButton` from the title bar ids. I will also make `back_layout` visible. For the clear button, I want `TextFieldHelper.attachClearButtonWithCallback` rather than a hand-written click handler and watcher. That keeps the show/hide behaviour in line with other screens, and it still forwards typing to `searchTextWatcher`. I still need to check whether `searchTextWatcher` is registered somewhere else, which would make queries fire twice. Tests should cover several things: the activity starts without crashing, and the back area is visible. An empty box hides the clear button, typing shows it, and clicking it empties the text and updates results. Tapping `clear_ll` clears the history list.